The boolean in GenerateData that stops the inverter link-status polling on the DTU tab-3 screen has a name, spareFlagP0, that says nothing about what it does. A reader has to trace every use across the fragment to learn that it halts the two-second query loop once an inverter item is clicked and is cleared again when the screen is shown. The flag should have a name that states this purpose, and the comments that refer to it should match. Polling behaviour should not change in any way.

In this fragment the static flag GenerateData.spareFlagP0 gates the whole polling cycle. sendSwitchCommand and sendConfigQuery return early and remove pending handler messages when it is true. Both network callbacks drop late responses without parsing or rescheduling. The countdown timer's onTick bails out too. The item click handler sets it to true just before the detail screen opens, which ends the loop within one cycle. onHiddenChanged sets it when the fragment becomes visible, then clears it, and restarts the switch command and the timer. The name spareFlagP0 sits among other spareFlag fields and hides all of this, which is the only problem I am addressing.

I am giving it a name that describes its state, linkStatusPollStopped. The sense is kept as it is: true means stop. The code already reads as "if stopped, remove messages and return", and the click handler sets it right before leaving. Inverting it to something like "polling active" would mean flipping every check and assignment, which adds risk for no gain in a pure rename. I am also updating the comments in sendConfigQuery, in the response handler, and beside the rescheduling postDelayed so they use the new name. That keeps the explanation of the loop consistent with the code.

The field is public static, so the rename has to happen in GenerateData and at every reference in the project. Other screens, probably the inverter detail screen or related DTU tabs, may read or reset it. I still need to search the whole project for spareFlagP0 before finishing, because the compiler will catch a missed Java reference but not one in a comment or in reflection-style access. Nothing in behaviour should move. onHiddenChanged still sets the flag to true and immediately back to false, and I leave that exactly as it is. It looks odd and deserves a separate look, but changing it is outside a rename.

A test should pin down the behaviour that the name now describes. Once an item has been clicked and the flag is set, neither sendConfigQuery nor sendSwitchCommand issues a request, a late response does not post another delayed query, and onTick does nothing. After the fragment is shown again, the flag is false and polling resumes. The build compiling with no remaining references to the old name is the other check.